Several composable bodies hold the composer's empty sentinel in a local typed as `EmptyComposerValue` before comparing it against `rememberedValue()`. The sentinel exposed by `ComposerCompanion` should be used as a plain `Object` everywhere. Then these call sites stop relying on a concrete sentinel class, the remember-or-create checks read the same across the codebase, and the sentinel's concrete type can change without touching every caller.

In this fragment, three places read `ComposerCompanion.empty` into a local declared as `EmptyComposerValue`. They are the remembered state in the main content, the `headerSemantics` remember for the header tag, and the `empty` local in the description builder that switches on `group.ordinal()`. In the first two, the only use is an identity comparison (`rememberedState == empty`, `headerSemantics == empty`) before creating and storing a value with `updateRememberedValue`. Identity comparison needs nothing beyond `Object`, so the specific type adds nothing except a dependency on that class and its import.

I'll retype each local to `Object` and drop the `EmptyComposerValue` import. I won't rework the remember logic, because slot order and the create-once behaviour must stay exactly as they are. The same pattern shows up in the other composable files that change with this one, and there may be more call sites that still need a look. They should be updated together, though a leftover import of a class that still exists will not break the build. I still need to check that none of these locals is used in a way that depends on the narrower type. A test should confirm that remembered values are still created once per call site and reused across recomposition, and that the header semantics and description rendering don't change.